Tapping a page or the "today close" text in the bottom popup crashes the app when no bottomPopupListener was ever set on the fragment. Hosts that only need the popup to show and go away should not have to set a listener. The item tap should still dismiss the popup without crashing.

bottomPopupListener is a lateinit property, which is why the code can use ::bottomPopupListener.isInitialized. Both click handlers, onItemClick in the BottomPopupAdapter callback and the todayCloseText click listener, test bottomPopupListener != null first. Reading a lateinit property before it is set throws UninitializedPropertyAccessException. So the isInitialized guard after it never gets a chance to help, and a host that skips setting the listener crashes on the first tap.

The smallest fix is to swap the order so isInitialized short-circuits before the property is read. I could drop the null comparison, since it is redundant on a non-null lateinit type, or turn the property into a nullable with a safe call. Either of those touches the setter and other users of the property, so I keep the change local to these two conditions. A test should open the fragment without a listener and tap a page: it should not crash and should dismiss. A second test should tap the today-close text without a listener and check there is no crash. With a listener set, onItemClicked should get the tapped position, and onTodayClosed should get 0.